Some string descriptors, such as app_name and common_ok, have only the unqualified values/ file. They build their one-item set through a helper called VE0.w. That name says nothing about what it does, so readers, and comments that refer to it, can't tell it simply wraps one resource entry into a set. The helper should get a name that states its purpose. Every single-file descriptor across the resource providers should use it, and the explanatory comments should match. What each descriptor resolves to must not change at all.

In this provider, most cases build a ZM0 descriptor from an xc.x0 array of Gz0 entries, one per locale folder plus the unqualified default. Case 6 (app_name) and case 20 (common_ok) are different. They have a single Gz0 with the HJ.j qualifier, and they pass it through VE0.w. The comments above those cases already explain this contrast, but they have to name VE0.w, and that name doesn't tell a reader it turns one entry into a set. Elsewhere, StringResourceFactory assigns the result of this call to a Set, which supports reading it as a singleton-set helper.

The problem is readability, not behaviour. Anyone maintaining these large generated-style switch tables has to work out, or remember, what VE0 is every time they hit the single-file shape. That shape recurs in many places: unit_celsius_short, unit_centiliter and the cosmic velocity short forms in UnitStringProvider11, unit_mach_short and unit_mach_si_standard_short in StringResourceProvider2, and the currency and orbital-speed short forms in StringResourceFactory. Giving the owner a descriptive name, SingletonSetOf, makes each call read as what it is.

I considered two alternatives. The first is to drop the helper and pass a one-element xc.x0 array, which would make every case look alike. But that changes which code path builds the set, and the comments deliberately describe the single-entry form as distinct. The second is to swap in a standard library singleton. That could change the concrete Set type or its equality and iteration behaviour, and I'd need to check how ZM0 consumes the set before risking it. A rename keeps the call identical. It also keeps the method name w, so call sites change only in the class qualifier.

A rename like this is only complete when every reference moves together. In this file that means both call sites and both comments that mention the helper by name. The same applies to the other providers and the factory listed above, and probably to further files that use VE0 for other purposes. I still need to search the whole project for remaining references to VE0, including ones in comments and KDoc-style blocks, so nothing points at a name that no longer exists. The helper's own declaration has to be renamed too, which likely means its file as well.

There are no logic edge cases, since no arguments, offsets or keys change. The only subtle risk is a leftover reference compiling against a stale class, or a comment that still names the old helper and misleads a reader. Comments that describe the single-file shape relative to the xc.x0 form should keep that comparison and only update the name.

A test should pin down that the single-file descriptors are unchanged. For example, the app_name descriptor should still hold exactly one entry with the HJ.j qualifier, the values/strings.commonMain.cvr path, offset 10 and length 24. Likewise, common_ok should keep 1677 and 21. A similar check on one descriptor from another provider, such as unit_mach_short, would confirm the rename behaves the same across files.